The OK handler that closes the entry-atoms dialog for AModifyXMLFileZip still reads the editor through getAtoms(). The shared list-edit editors are being moved onto one accessor name, so this handler needs to follow. That keeps it compiling and keeps it writing the editor's records into the action's "entryAtoms" property.

Today actionPerformed hides the owner's dialog, then asks owner.editor.getAtoms(). If that is null it sets "entryAtoms" on the AModifyXMLFileZip action to an empty Vector through PropertyEditUtil.setProperty. Otherwise it stores the returned collection there, and then it refreshes the owner. Across the customizer panels the listener, layout and editor accessors are being renamed to shared names. Another panel already reads its list editor through syncRecords(), so getAtoms() on this editor probably goes away or stops being the supported call. The smallest fit is to replace both calls with syncRecords() and leave the null branch and the empty-Vector fallback unchanged.

One point needs a look. The method is called twice, once for the null check and once for the value. If syncRecords() does real work or builds a new collection each time, reading it once into a local would be cleaner. I am matching the existing two-call shape for now. A test should confirm that a null result still stores an empty Vector, and that a non-null result ends up in "entryAtoms" before refresh runs.